In the master's home-page topic list, an item whose original topic is unavailable, or whose binding throws, still shows up. It appears as a blank or stale card, partly filled with data from a recycled row. Such items should be hidden, and recycled rows should show again normally. Tapping an item during a list update can also crash the app, and that should stop.

In onBindViewHolder, for an OriginalType other than "1", the original topic's photos and content are shown only when that topic's status is 0. The branch for any other status does nothing, and the catch block only prints the stack trace. Either way the ViewHolder keeps whatever a previous row put into it, so a recycled card shows stale content. I'll hide holder.itemView when the status is not 0 and also inside the catch. Because views are recycled, I must reset itemView to VISIBLE at the top of every bind. Otherwise a hidden row would stay hidden when it is reused for a valid item. Filtering the list itself would be cleaner, but it would shift positions that the click listener passes out. Hiding the view keeps positions intact. One caveat: a GONE root may still keep its layout params size, so that needs a look.

In onClick, getAdapterPosition() is called twice and can return NO_POSITION during a layout or update, which makes list.get fail. I'll read it once and skip the callback when it equals RecyclerView.NO_POSITION. Tests should check three things: a row bound to a non-zero-status original is hidden, the same holder rebound to a valid item becomes visible again, and a click with NO_POSITION does not invoke the listener.